Selecting a job in the general issue items screen crashes when the job's free-stock flag is missing: the job-selection handler casts a possibly null value to Boolean. Selecting any job should always work, and a missing flag should behave like "not free stock".

In the job spinner's onItemSelected, the handler reads the selected JoblistModel and casts isFreeStock to Boolean. The comment above it already admits the cast throws when the value is null, so any job whose data lacks that flag crashes the fragment the moment it is chosen. I could patch only this spot with a null-safe comparison against true. But the root cause is that the model exposes the flag as a nullable or untyped value. I'd rather make isFreeStock a non-null Boolean on JoblistModel, defaulting to false. Then every reader gets a plain Boolean, and this condition can use the property directly.

That means changing JoblistModel, and probably how it is parsed, so a missing or null field becomes false. I also need to look for other places that cast or null-check isFreeStock. A test should select a job with no free-stock value and confirm there is no crash and the item spinner stays visible. It should also check that a free-stock job with item type "I" still shows the search views.